The consent banner shows the same layers whatever privacy regime applies. It always builds the CCPA-style content from the settings' CCPA section, even when the variant is GDPR or TCF. GDPR users therefore never see the GDPR texts, customization and labels that the settings load supplies. TCF users get no purposes, special features or vendors to toggle. Each regime should get its own layers. GDPR should come from the settings' layer contents, and TCF from the TCF layer contents and the vendor list, with the choices reflected. Service names should also appear in the service listings.

Today `start` in `BannerLayers` always hands the settings to `ConsentLayerBuilder` with a hard-coded `d_2(M1_2(e = "Controller ID", f = "Copied"), ServiceLabels(), AriaLabels())` labels holder. That is the CCPA path. It computes `ui.consentManager.variant ?: UiVariant.DEFAULT` only to pass it to the actions object, so the layers ignore the variant. The GDPR and TCF content the settings load brings (`settings.ui` and `settings.tcfUi`) is never read here. The `Service` entries are built from just the template id and category slug, with no name.

I want to branch on the variant once and reuse it for both the layers and the actions. CCPA keeps the existing builder call unchanged. TCF goes to a TCF builder that takes `settings.tcfUi` as an `ArgHolder` and `sdk.core.tcfSettings.value` as its repository, because it needs the vendor list's purposes, special features and vendors plus the current TCF state for the toggles. Everything else, including `DEFAULT`, goes to a GDPR builder over `settings.ui` cast to `d_2`. I'd rather have the TCF builder reuse the GDPR builder's first layer, links, footer and service tabs than copy the CCPA builder, so the settings' own services appear the same way in both. I also pass `name = it.name` into `Service` so listings can show it.

The casts are a risk. If `tcfUi` or `ui` is null or of another kind under that variant, the cast throws. The TCF repository value may also be unset, so I probably need to check how `tcfSettings` is populated before a TCF banner opens. The toggles only stay honest if the TCF choices reach that repository, so `LoadContext`'s accept-all, deny-all and save-decisions paths for TCF must forward to it. Tests should pin down which builder each variant selects, that `DEFAULT` falls to GDPR, and that TCF toggles reflect the stored consents after accept and deny.